When a page calls a native bridge method that returns null, such as Business getData with a key that has no value, the call is reported as a failure (code 1). It should count as a successful call that simply returned nothing, so pages can tell "no data" apart from a real error.

In ClassMap, non-void methods are called via reflection, and `.toString()` is called directly on whatever `method.invoke` returns. A null return therefore throws a NullPointerException before `result` is set. It does not look like one of the reflection exceptions the catch blocks list. It probably ends up reported as code 1, which is what the H5ContainerTest line for `getData` with key "none" expects today. The same pattern appears in both branches: the no-argument lookup and the one taking a `String` parameter. Both need the fix.

I'll keep the return in a local and convert it only when it is non-null, leaving `result` null otherwise. I could copy the void branch and set `""`, but keeping null lets the caller still tell "returned nothing" apart from an empty string. How the code that builds the response treats a null `result` still needs a look, so that it yields code 0 and not a new failure.

The test should expect code 0 for the missing key. The neighbouring assertions on codes 2 and 3 should stay as they are.